After answering a question and pressing back, cancelling the leave dialog does not reliably bring the round back to a normal state. The next question can come more than once, so a question may be skipped or a tap may not count. Closing the dialog should resume the round with exactly one next question.

Right now, when the leave dialog is dismissed, DismissProgressAction clears activity.exiting and runs NextQuestionRunnable only if activity.answered is set. NextQuestionRunnable itself only bails out when exiting or isFinishing() is true. So once exiting is cleared, any other scheduled run of the runnable also advances. That is probably the delayed one posted after the answer. The round can then move on twice, once from the dismiss and once from the timer. I want the guard to live in one place. I'll move the answered check into NextQuestionRunnable.run() and have DismissProgressAction call it unconditionally. Whichever run comes first then shows the next question. A later run finds answered cleared and does nothing, probably because resetAnswers() clears it, which I still need to check.

The test in GameRoundTest should cancel the dialog and idle. It should then check that the activity is not finishing and that one more tap raises answeredCount by exactly one. After that it should press back again and confirm with the positive button, so the leave path is still covered.